On the subscriptions list screen, refreshing clears the data but the list keeps showing the old rows until the new load finishes. When a refresh returns nothing, the pull-to-refresh indicator never stops spinning. The analytics page-end name also needs to match the list screen. The screen should always reflect its real state.

Right now the reload path sets isLoadData, builds a fresh SubsData and calls orders.clear(), but it never notifies the adapter. The ListView therefore keeps drawing stale rows while the progress dialog is up. Worse, the adapter's backing list has changed without a notify, which Android can complain about. The empty-result branch hides listUsersubs and shows description, but it never calls onRefreshComplete on the pull-to-refresh list. The header therefore stays stuck in its refreshing state, and since the list is hidden this may only show up the next time it becomes visible. The onPause call to MobclickAgent.onPageEnd uses "UserSubsAcitvity", which probably does not line up with this screen's page name.

I'll call adapter.notifyDataSetChanged() right after orders.clear(). I'll also call onRefreshComplete in the empty branch, as other branches presumably already do. The page-end name becomes "UserSubsListAcitvity". I still need to check that onResume's onPageStart uses the same string. A test should cover two cases: a refresh that returns an empty list shows the description and ends the refresh state, and the old rows are gone as soon as loading starts.